In ProblemInputFocusListener, the code that opens the edit panel and shows the keyboard casts `this.activity` to AskDoctorProblemActivity on every access to `inputEditText`. This clutters the code and hides the field's real type. I want these redundant casts gone and the behaviour left exactly as it is today.

When the fake edit panel is swapped for the real one, the listener requests focus on `inputEditText` and shows the soft input through InputMethodManager. Each of those three accesses wraps `this.activity` in a cast to AskDoctorProblemActivity. The surrounding unchanged code already reaches `editPanelFake`, `editPanel`, `pullToRefreshListView` and `problemAdapter` directly through `this.activity`. That suggests the field is probably typed as AskDoctorProblemActivity already and the casts add nothing. I still want to confirm the field's declared type before dropping them. The same cleanup is happening in ShareTask, ChoosePaymentClickListener, ChoosePaymentActivity and RelatedInfoItemClickListener.

I'm removing the casts rather than introducing a local variable, because direct field access matches how the rest of the method is written. Behaviour is unchanged. Focus is still requested before `showSoftInput` is called with flag 0. The list scroll is untouched, so the edge case where an empty adapter selects -1 remains. A compile check covers this, plus a quick manual check that tapping the input still brings up the keyboard.